The landmark search screen no longer matches its layout or the shared fade helpers. The layout's view IDs have been renamed, so the generated binding exposes different field names, and the fade-in/fade-out helpers now take differently named start and end callbacks. As a result the screen fails to build. I want it to compile against the current layout and helpers, with no change in behaviour: back handling, the layer sheet, the search list with load-more, the keyboard rules, the tips and search-panel fades, the status-bar margins and the premium state must all work as before.

Today `LandmarkSearchActivity` wires everything through binding fields such as `layerSettingBottomSheet`, `tips`, `searchButton`, `backButton`, `recyclerView`, `editText`, `searchLayout`, `bottomSheetBackgroundView`, `tipsContainer` and `premiumDescriptionTextView`. It animates the tips and the search panel with `fadeIn`/`fadeOut`, passing `callback` for work at the start and `animationEndCallback` for work at the end. The layout's IDs have been renamed and the fade helpers' parameters have been renamed, so none of these references resolve.

The cause is a project-wide rename, not a fault in this screen. The same thing is happening elsewhere: the dashboard moves to fields like `loadingBar` and `secondaryDetail`. The new `fadeInAfterDelay` extension already calls `fadeIn(startAction = {})`. So the fix here is to point every binding reference at its new field and use `startAction`/`endAction` in the fade calls. I could add aliases or a thin wrapper that keeps the old names. That would leave two vocabularies for the same views and hide the drift, so I am updating the call sites directly.

The mapping needs care, because several new names do not describe what the view does in this screen. The view that opens the activity list, shows the premium drawable and is enabled by `hasSelectedLandmarks` becomes `clearButton`. The view that triggers `viewModel.onBack()` and gets the 4dp top margin becomes `backgroundImage`. `tipsContainer` becomes `contentFrame`. Why those IDs were chosen is unclear. I map each one by its role, checking the layout's IDs against the old usage, and not by how the name reads. The remaining mappings follow the same rule:
- `layerSheet` takes `show`, `hide`, `isShowing` and the expanded-height setup.
- `scrim` is the view passed into the sheet's `setup`.
- `resultList` takes the adapter, both scroll listeners, `itemAnimator = null` and `scrollToPosition(0)`.
- `searchEdit` takes `bind`, `rawEditText` and the margin.
- `bottomPanel` takes the search-panel fades and visibility.
- `hintText` takes the tips fades, corner radius and visibility.
- `statusText` takes the premium description visibility.

The fade mapping matters just as much, because swapping start and end would quietly reorder state changes. `callback` becomes `startAction` and `animationEndCallback` becomes `endAction`, one for one. That keeps the existing order intact:
- In `hideTips`, map-ready is set true at the start, then searching-summits and map-ready are cleared at the end.
- In `showTips`, searching-summits and map-ready are set at the start and map-ready is reset at the end.
- In `hideSearchView`, visibility is cleared at the end.
- In `showSearchView`, visibility is set at the start.

The rest of the logic should stay exactly as it is: the `dy` handling in the scroll listener, the top-row keyboard rule, the `false` argument on load-more, the 56dp expanded-sheet offset, and the margin arithmetic. The back callback and the `Back` event both still read the layer sheet's `isShowing`, now through `layerSheet`. Other screens that use the old binding fields or the old fade parameter names need the same treatment. I should search the project for `animationEndCallback` and `callback =` passed to `fadeIn` or `fadeOut` so that nothing is left on the old names.

The build passing is the main check, but it will not catch a field mapped to the wrong view. To cover that, a test or manual pass should confirm these behaviours:
- The button with the premium drawable opens the activity list and follows `hasSelectedLandmarks`.
- The back view calls `onBack`.
- System back with the layer sheet open passes `true` to `updateSearchViewFocus`.
- The tips fade leaves map-ready false and searching-summits false after hiding.
- The search panel's visibility flag tracks the fade timing.
- Premium users see no status text and no premium icon.
- After applying insets, the margins land on the intended views.